The group member list misbehaves in three ways. Searching only finds members when the query is typed in lower case, so "Ann" misses "anna". When only the remove button is enabled, a second remove row appears where a member should be. Members already in the list are wiped when the fragment sets itself up. All three should work correctly.

The search filter compares each item's getSearchKey(), which is the lower-cased nickname, against the trimmed query as typed. Any capital letter in the query therefore never matches. I will lower-case the query with item.locale so both sides are folded the same way, including locale cases such as the Turkish dotted I. Because the locale belongs to each member, the conversion has to happen inside the loop rather than once up front. In the setup, members.clear() runs right after reading constrainMode. It probably throws away members that were supplied before this point, so I will drop it. Whether anything else relies on that reset still needs a look.

In the view-type logic, position 0 already returns the remove layout when showRemove is set without showAdd. The position-1 check only tests showRemove, so it returns remove again, duplicating the row and pushing a member out. Position 1 should be remove only when both flags are set, which also keeps it consistent with extraItemCount and addExtraItems. Tests should check that a mixed-case query matches, that remove-only mode shows a single remove row, and that both-button mode keeps add then remove.